The directory screen no longer fits the screen framework around it. It still refers to old names for the current-screen holder, the repaint flag, the field-label lookup, the phone-dial helper and the key and soft-key callbacks. As a result the screen does not build against the current base classes. The "Menu" soft key and the number-key shortcuts (such as 42) are not wired to the callbacks the framework actually calls. The screen should build again, open its options menu from the right soft key, keep its shortcut keys working, and repaint after loading an entry.

Today DirectoryScreen takes its return screen from AppScreens.root and sets screen.loaded after clearing and before refilling items. It labels fields through FieldLabels.lookup, dials through ContactStore.dial, and overrides onOptions and onKeyPressed. The canvas now routes the right soft key (keyCode -22) and right-half bar taps to page.onSelect, and the left side to page.onBack. Form now exposes a dirty flag, add, and a protected onKeyDown that forwards keys to the selected item. So my overrides are never called, and the other references point at names that have moved.

I am renaming rather than adding shims, because the surrounding classes have already switched. ChoiceScreen uses onSelect, onKeyDown, itemAt and selectedIndex, and EntryFields uses FieldLabels.KEYS. Keeping the old names here would leave two vocabularies. The subtitles are "Atras" on the left and "Menu" on the right, so the menu belongs in onSelect. The onKeyDown override stays protected to match Form's new visibility, and its default branch calls super.onKeyDown so unhandled keys still reach the selected item. Setting dirty instead of loaded should make the refilled form repaint. I still need to confirm that AppScreens.current, FieldLabels.labelFor and ContactStore.dialPhone exist with the expected signatures.

Dialling keeps its guard: only non-null numbers longer than one character are passed through TextReader.extractDigits. Tests should check four things. Pressing the right soft key opens the options menu, and pressing the left one returns. Key 42 and the other mapped codes trigger their actions, while unmapped keys go to the selected item. Loading an entry marks the form dirty and shows labelled fields.